The device-handler interface behind our watch and bracelet syncers names its setting and request methods as if they were connection callbacks. The step that sends the language is called like a reset event, and the step that sends the unit is called like a connect event. The unit method's documentation also says true means metric. Please give these methods names that say what each one sends or requests, and correct the unit documentation, so readers stop mistaking them for lifecycle events. Behaviour must stay the same.

Today DeviceSettingsSync overrides several DeviceHandler methods whose names describe nothing they do. onDeviceConnected(boolean flag) inverts the flag and passes it to setUnit on the bracelet service. onDeviceReset picks a language code: English and Chinese get their own codes, and every other language gets 0. onDeviceNotice ignores its string and calls syncTime. onDeviceRetry sends the daily step goal, falling back to 8000 when no goal is stored. onDeviceText sends the user profile and sends nothing when no user is stored. DeviceSyncManager calls these during sync, so the code reads as if it were firing events rather than pushing settings. The interface comment for the unit method says true means metric. The caller's local is named isMetric, and it reads PrefKeys.settingUnit with a fallback to AppConfig.pushEnabled.

I am renaming the methods in place across the interface, the WatchDataSyncer base, each subclass and DeviceSyncManager. I am not adding well-named aliases beside the old ones, because a second set of names would keep the confusion going. Because every override carries @Override, the compiler flags any subclass I miss. I am fixing the unit documentation to say true is imperial. I still want to confirm how PrefKeys.settingUnit is stored before I fully trust that meaning. The inversion in DeviceSettingsSync stays exactly as it is. The remaining on-prefixed methods, such as onDeviceLog, onDeviceIdle and onDeviceClose, stay out of this change.

No behaviour should move. A test should pin down that a stored unit value reaches setUnit inverted. It should also check that the time call still triggers syncTime whatever string is passed, that the step goal falls back to 8000, and that the user-info call sends nothing when no user is stored.